The app's Robolectric tests share one JVM, and process-wide app state leaks from one test into the next. That state includes cached tab fragments, PublicDao listener registries and the version JSON, the activity stack, and GB_AlertUtils's cached toast. Each test class clears a different subset in its own setup, so results depend on test order. Every test should start from a fresh app.

Right now StartTest's setUp resets ApiServer and clears FragmentManager's main fragment map. That is all it does. The other test classes each clear their own partial set. MainActivityTest nulls PublicDao.versionJson. AccountTest resets GB_AlertUtils.mToast through reflection. ShelfTest tracks FolderListener instances and removes them in an @After. Robolectric does not reset static singletons between tests, so anything one class forgets carries into the next: stale listeners, activities still on ActivityManager's stack, a Toast bound to an earlier application. Patching each class by hand keeps drifting.

I'll put a single reset in AppTestSupport and call it from every setUp, StartTest included. That lets me drop its ApiServer and FragmentManager imports. The reset clears every static Collection or Map field on PublicDao through reflection, rather than naming each registry, so a new listener list gets cleared too. activityStack may be null, so I need to check for that. The reflection failures should surface as AssertionError. A test should show that a class passes no matter which test ran before it.